The remove-geofences request creator no longer builds after moving to play-services-location 21.3.0. The request class it constructs has been renamed and moved, and its constructor is not accessible. The creator should still produce the library's request object from a parcel.

Today the creator reads the geofence id list, the PendingIntent and the tag string. It calls ensureAtEnd and then constructs com.google.android.gms.location.zzbq directly. newArray also returns a zzbq array. In 21.3.0 the same request is com.google.android.gms.internal.location.zzem, and its constructor is package-private, so neither the import nor the `new` call compiles. Reflection on the hidden constructor would work, but it is brittle across library versions.

Instead I'll go through a shared helper. It writes the three values in the library's safe-parcel layout: field 1 for the ids, 2 for the intent, 3 for the tag. It then reads them back through zzem.CREATOR, the same pattern I'm applying to zzal and LocationAvailability. The helper writes with writeNull false, so null values are simply omitted. I still need to check that zzem's CREATOR handles missing fields sensibly, and that these field ids match what this creator reads. newArray switches to zzem. A test should round-trip known ids, an intent and a tag, check that the result is a zzem with those values, and check that newArray gives a zzem array of the requested length.